Editing a permission node through the menus loses data. In the context menu, adding a context leaves only the new one, editing a context wipes every other context, and removing a context with a right-click wipes all of them. In the other menus, toggling a node's status, making it temporary or adding a context likewise drops the node's expiry or its existing contexts. Each of these edits should change only the one thing the admin asked for, and keep the rest of the node (its other contexts, expiry and value) as it was.

In the context menu, every change removes the node and then adds a replacement. Today that replacement is built from scratch with Node.builder, using the old node's permission and value and nothing else. On add and edit it gets just the one typed context; in removeContext it gets no context at all. So any other contexts and any expiry on the old node are lost. The comments even say this outright ("only the one typed context", "no contexts at all, whichever entry was right-clicked").

The fix is to start from the existing node with ((PermissionNode) node).toBuilder() rather than building a fresh one, so expiry, value and contexts come along. Adding a context can simply call withContext on that builder. Editing and removing need the old key out of the set first, so I'll take node.getContexts().mutableCopy(), call removeAll(context.getKey()), add the typed key=value when editing, and pass the result to context(...) on the builder. I'd rather do this than list the fields to copy by hand, because toBuilder copies whatever the node carries. That matters more than the tidier look. The entry is a key mapped to a set of values, so removeAll on the key drops every value under it. That matches what the menu shows for the entry. If the edited key differs from the new one, the old key goes and the new one is added. The PermissionNode cast is unchanged, and a failed cast still ends up in the existing catch. The comments need rewriting to describe the new behaviour.

The same loss shows up in the other menus: toggleStatus, the expiry prompt and the add-context prompt in PermissionMenu, the player toggle in PlayerPermissionMenu, and the toggle in GroupMenu. Each builds from Node.builder(getPermission()), and each should switch to permNode.toBuilder().

For tests, in the context menu I want to make the node temporary, add two contexts, and check that both are present. Then I edit one, check the other survives, right-click to remove one, and check that only the remaining context is left while the expiry is unchanged. I'd also add a test for the permission menu where toggling and re-timing keep the contexts, and one for the player toggle where the context and expiry are kept.